SendClickListener, like the other Function1 wrappers in the unnamed package, extends LambdaBase instead of Kotlin's own Lambda base class. It also relies on kotlin types it never imports. It should extend the standard Kotlin Lambda and import the Kotlin runtime types it needs so it builds and behaves like a normal Kotlin lambda.

SendClickListener is a Function1 wrapper around a VideoChatKeyboardView. It calls super(1) for its single argument, and its job is to clear the input and pass the typed text to the keyboard listener. Right now it extends LambdaBase and names Function1 without importing it. That only works if those names resolve somewhere inside the package. The Kotlin runtime already supplies kotlin.jvm.internal.Lambda, which takes an arity in its constructor, so super(1) carries over unchanged. The fix is to extend Lambda and import Function1, Intrinsics, Lambda and Unit from the kotlin packages. I expect the body uses Intrinsics and Unit, but I should check.

The same change has to happen in every sibling class: AppStartupLambda, GiftItemClickLambda, OfficialObserver and the rest. A few of them, such as FinishActivityAction, move their null checks to IntrinsicsKt and skip the Intrinsics import. I still need to check whether LambdaBase has any users left before anyone deletes it. A compile check of this file is enough, plus a test that invoking the listener clears the input and passes the text along.